The order dialog for the socket-tong "mine order" view sets its style, content layout, view lookups and adapter item layout with raw integer literals such as 2131951866 and 2131558659, not named resources. These numbers break silently whenever resource IDs get renumbered, which can show the wrong layout or crash on a null view. No reader can tell what they refer to either. The dialog should refer to its theme, layout, buttons, recycler view and item layout by name. Its behavior should otherwise stay the same.

Right now CcScoketTongMineOrderDialog passes 2131951866 to the Dialog constructor and 2131558659 to setContentView. In initEvent it looks up the negative button, the positive button and the RecyclerView by 2131363095, 2131363273 and 2131363384, and it hands 2131558841 to ItemScoketTongMineOrderAdapter. These numbers are only correct for one particular build of the R class. Any added or removed resource can shift them, and the dialog then inflates some other layout or gets null from findViewById.

The fix is to swap each literal for its R reference. Sibling dialogs such as CckanjiaDialog and CckanjiabaseDialog use the same numbers, so I can match them up: the theme is R.style.CustomDialogTheme and the layout is R.layout.dialog_cckanjia. The views are R.id.negtive, R.id.positive and R.id.recyclerview, and the item layout is R.layout.item_itemkf_order. This file has no import for the app's R class, so I add com.normetor.optimization.cn.R.

I could keep constants with the same numbers, but that only moves the problem somewhere else. Generated R fields stay correct when IDs shift. The behavior stays the same: outside taps are still ignored, back still cancels, and the adapter still binds bean once. The other dialogs get the same cleanup. A good test inflates the dialog after an unrelated resource is added and checks that the two buttons and the RecyclerView are found and that the adapter uses the item layout.